Several activities in the app compare Android framework values against raw numbers instead of the platform's named constants. Permission checks test against 0, activity results against -1, and an intent flag is set as 67108864. Comments have to explain what each number means, and it is easy to get one wrong or let the comment drift from the code. I'd like these replaced with the framework's own named constants everywhere they appear, with the now-redundant explanatory comments dropped. Behaviour must not change at all; this is purely about readability and maintainability.

In Splash_MenuActivity the permission helper calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA and adds a permission to permissionsNeeded when the result is not 0. onRequestPermissionsResult folds grantResults into a boolean by requiring every entry to equal 0, and onActivityResult only acts when resultCode equals -1, with a comment explaining that -1 means RESULT_OK. When either ExitDialogHelper list is non-empty, the HomePageActivity intent gets setFlags(67108864), with a comment decoding it as FLAG_ACTIVITY_CLEAR_TOP. The code works, but it only makes sense next to those comments.

The fix is to use PackageManager.PERMISSION_GRANTED, which is 0, in place of the 0 comparisons. RESULT_OK can be referenced unqualified because the class extends AppCompatActivity, and it is -1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, the same as 67108864. Since these are compile-time constants with identical values, every branch keeps its meaning. I keep the parts of the comments that say something real: that cancelled, failed and null-uri results are ignored, and that the following finish() also removes the menu. Only the numeric explanations go. PackageManager needs a new import. I could have left the literals and improved the comments, but the constants are self-documenting and can't get out of sync.

The same pattern appears elsewhere, so I'll handle those files too. MyPhotosActivity has the same permission checks, a grantResults[0] != 0 test, a Toast duration of 1 that should be Toast.LENGTH_LONG, and a setTransition(4097) that should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN. DrawActivity compares SDK_INT against 23, which should be VERSION_CODES.M, and has the same permission checks. CropFragment checks resultCode against -1. It is a Fragment, so it needs Activity.RESULT_OK and an import of Activity. Other files may hold similar literals and should probably get a search.

I'm deliberately leaving other quirks alone, such as the selectedSource == "camera" reference comparison and the bare request codes 10011/10012 in CropFragment, because changing them would alter behaviour or go beyond this cleanup. For tests, a check that denied permissions still populate permissionsNeeded and show the toast is enough, along with checks that a non-OK activity result is ignored and that HomePageActivity launches with the clear-top flag. Beyond that, a successful compile is the main check.